Several test classes each carry their own copy of the helper that taps a date field and sets a date in the DatePickerDialog it opens. The copies have drifted apart: one skips waiting for the picker to show and then close. The extra-hours tests should use one shared date-picking step that waits properly.

Right now ExtraHoursTest's private pickDate clicks the label, waits until the latest dialog is a showing DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button, and waits until the picker is no longer showing. ReportTestBase.pick does the same steps. LeaveApplicationTest's version skips both waits and calls waitUntil(() -> true). Keeping three copies is how that one went wrong. I'm moving a single pickDate(View, LocalDate) into AppTestBase, with both waits, so every test class inherits it.

In ExtraHoursTest, the private pickDate(ApplyExtraHours, int, LocalDate) keeps its signature and its assertion. That assertion checks the label text: day, short month name in the default locale, year, and a trailing space. The method body now just hands the found view to the shared helper. Because of that, the DatePickerDialog and DialogInterface imports are no longer needed here and should go. ShadowDialog is probably still used elsewhere in the class, so that import needs a look before I remove it. MyAttendanceTest's calls to pick switch to pickDate. The existing assertions on the label text are what confirm the shared helper still sets the date.